Across the app, every call that opens the "COOKIES" shared preferences passes a bare 0 as the mode. That makes the intent hard to read and easy to get wrong. The calls should state the private mode explicitly, and the app should behave exactly as it does now.

In MainApplication, setNotificationModel and getNotificationModel each call getSharedPreferences("COOKIES", 0) before serializing or deserializing the notification list with Gson. The same literal 0 appears in the activities, services, fragment, dialog and MyTools. Zero is the value of MODE_PRIVATE, so the constant changes nothing at runtime and only makes the meaning clear. The preference file and keys such as "Notifications" stay the same, so stored data keeps loading.

Classes that extend Context, such as Application, Activity and Service, can use MODE_PRIVATE directly. The dialog, the fragment and MyTools reach preferences through a separate context, so they need Context.MODE_PRIVATE, and DashboardFragment needs the android.content.Context import. While I'm there, the stray setVisibility(8) in AddActionsActivity becomes View.GONE for the same readability reason. Because behaviour does not change, a useful check is that notifications saved before this still load afterwards.